An autosave of a brand-new entry, such as the save triggered from the editor's sheet, currently stores it as a finished journal rather than a draft. Autosaves should keep new entries as drafts. The editor's record of the journal as first loaded should also survive later reloads, so it still reflects the starting point.

The AutoSave branch calls persist with the state's own isDraft flag. For a new entry that flag is evidently false at that point, because the sheet's save produces a journal with isDraft false. An autosave should not decide publication status from that flag. I will drop the explicit argument and let persist fall back to its own handling, which probably keeps a new entry as a draft. I still need to check persist's signature and its default so the explicit save paths keep passing what they mean. The isDirty reset for existing journals stays as it is.

Separately, the load path assigns originalJournal every time a journal is applied, so a reload after a save overwrites the baseline. I will guard that assignment with existingJournal == null, so only the first load sets it. The editor screen test should now expect isDraft true after the sheet's save, and the unused assertFalse import goes.